The purchasable-product list in ImageSearchActivity is stored in a field called imageItems, but it holds billing products, not images. Sibling activities give the same kind of list other misleading names too. I want the field named for what it holds, consistently across these activities, so that readers stop mistaking it for image data.

In ImageSearchActivity, the skuDetailsList observer assigns the emitted List<Product> to imageItems. The remove-ads click handler reads imageItems and does nothing while the list is null or empty. Otherwise it calls launchBillingFlow with the element at defaultIndex. The name suggests search results, which is misleading next to the code that actually handles images. LivePanoramaActivity has the same problem with panoramas, and CountryListActivity has it with countries. I am renaming all three fields to products so the shared purchase pattern reads the same way everywhere.

This is a pure rename, and behaviour stays the same. The null/empty guard, the index used, and the observer wiring are all untouched. Because the fields are public, every outside writer has to change together with the fields. CountryListObserver and LivePanoramaObserver assign to activity.countries and activity.panoramas, and they need to move to products. I still need to search the project for any other references, for example in tests or layouts, before compiling. A test should check that clicking before any product arrives launches nothing, and that after the observer emits a list, the product at the default index is the one purchased.